The exit popup method and ShowRecommandPopup in AndroidPluginManager hand their UI work to runnable classes with unclear dollar-sign names. This makes the popup behaviour hard to follow and maintain, and it may not build cleanly. Both entry points should keep working as they do now. The exit popup should open a fullscreen exit dialog with its exit button. The recommend popup should open the same dialog without the exit button. The logic for each should be readable and kept with the manager, so it is clear how the two differ.

Right now, the exit popup method and ShowRecommandPopup each store the current Unity activity and the passed app id in activity and mPrivateKey. Each then posts a runnable to the UI thread, built from a class named AndroidPluginManager$10 or AndroidPluginManager$11 and given `this`. Those names say nothing about what the runnables do. Where those classes live and what they contain still needs a look. They probably show an ExitPopupDialog and call TryExitPopup with mPrivateKey, with only a boolean flag differing. I'll confirm that before replacing them so the behaviour carries over exactly.

I plan to define two static nested Runnable classes inside AndroidPluginManager. Each takes the manager in its constructor and keeps it in a final field. In run(), each builds an ExitPopupDialog on outer.activity with Theme_Black_NoTitleBar_Fullscreen, shows it, and calls TryExitPopup(outer.mPrivateKey, …). The exit one passes true and the recommend one passes false, which probably toggles the exit button. The code itself suggests a single runnable with a boolean parameter. I'd rather keep two named classes so each call site says what it opens, and put a comment in each pointing out the one differing argument. I'm avoiding lambdas because I'm not sure of the Java level the plugin targets.

One edge case: mPrivateKey is read when the runnable runs, not when it is posted. Two quick calls could therefore both see the later id, but the code already behaves that way because it passes `this`. Any leftover $10/$11 definitions elsewhere need removing or checking so nothing clashes. A test should pin down that each method posts a runnable that shows the fullscreen dialog and calls TryExitPopup with the given id: true for the exit popup, false for the recommend popup.